The camera authentication callbacks, the open-time failure handler among them, still use the camera unit's old names for its auth-success flag, its wait lock and its state listener. They should use the unit's current names so the module builds again and behaves as before on auth failure.

On an authentication failure during open, this listener logs the failure and clears the static auth flag on TEOpCameraUnit. It then opens the unit's lock and, if a listener is set, reports onError(-428, "11"). The unit's members are probably being renamed: the flag becomes sbAuthSuccess, the lock becomes conditionVariable and the listener becomes cameraListener. These callbacks read those members directly, so each one has to follow the new names. I am not adding accessors here. That would be a bigger change than renaming the references, and the sibling listeners reach into the unit the same way.

The ordering has to stay exactly as it is. The lock opens before the error callback, so anything blocked on it resumes even if onError throws, and the null check on the listener stays. AuthFailedListener, AuthSucceedOpenListener and AuthSucceedListener need the same edit, and I should search the project for any other uses of the old names. A test should check three things after a failure: the flag is false, the condition variable is open, and the listener receives -428 with "11". With no listener set, the failure should not throw.